The project does not build because screens across the app call tracking methods on the shared analytics tracker that it does not have, for example trackSignInClick from the create-account screen. Some of the tracker's existing methods also forward to CleverTap calls that probably no longer match what the CleverTap event tracker offers. Every method the screens use should exist with the signature they call it with. Where a matching CleverTap event exists, the call should reach it. Otherwise the call should at least leave a debug trace. Until this is fixed nothing compiles, so no analytics is sent at all.

The tracker is a Java singleton reached through getInstance(). Most of its public methods are one-line forwards to CleverTapEventTracker.Companion.getInstance(). A handful of them name CleverTap methods that probably no longer exist under those names or signatures: trackCardAdded, trackEventSimple, trackServiceSelected, trackRegistration(String), trackTag and trackRebookRideFromHistory. Meanwhile the Kotlin screens call names like trackSignInClick, trackVerifyCodeClicked, trackWalletOpened and setScreenName, and also instance() and get() as entry points. None of these exist on the class yet. So the build fails on both sides: the tracker's outgoing calls and the screens' incoming calls.

I see two ways to fix it. I could edit every call site to use the names the tracker already has. Or I could give the tracker the names the screens expect. The callers are spread across many screens, and the surrounding work already favours thin aliases, such as hexToColor, bitmapFromDrawableName, onTextChanged and fetchTopUpConfig. I'll follow that pattern and add forwarding methods on the tracker, leaving the screens alone. For the broken outgoing calls, I'll point each existing method at a CleverTap method the tracker does expose. I still need to confirm that each replacement is the event the product actually wants, not just one that compiles.

Where CleverTap has a fitting event, the new method forwards to it. trackAddCard and trackAddCardClick both go to trackAddCardClicked. trackSubscriptionEntry and trackSubscriptionClicked both pass their four strings to trackSubscriptionHookClicked. trackError and trackAddCardError both go to trackCreditCardNotAdded(Integer). trackHyperPayCount goes to trackNumberOfCardsAdded, and trackReportIssueOpened goes to trackReportAnIssueScreen. Generic forms like trackEvent(event, from) and trackAbTest route to trackEventFrom with a null third argument. trackScreen and trackCustomEvent pass their map straight through. logEvent and logAnalyticsP target a different tracker whose simple name is also AnalyticsTracker, so I'll reference it fully qualified as app.analytics.AnalyticsTracker.INSTANCE to avoid clashing with this class. Everything without a CleverTap event calls the existing log() helper with the method name and, where useful, its string arguments. instance() and get() return getInstance(). setScreenName and trackSkipDestination delegate to setScreenNameAndDimension and onSkipDestinationClicked, which already exist.

There are a few edge cases. trackRegistration drops its String parameter, so any caller still passing a method string will fail to compile; I need to check all its call sites. trackPhoneVerified accepts a method argument but ignores it, because trackOtpVerified takes none. trackTopUpAmount logs only the event name and drops the amount and currency. trackCardSubmit receives a card number but writes only the method name to the log, and I want it to stay that way. trackLink accepts isH5 but leaves it out of the log line. The format-based log lines pass nullable strings through String.format, which prints "null" rather than throwing, so a null from a screen is harmless there.

Beyond this class, every CleverTap method I target has to exist with the argument types I pass. That means checking trackProxyRideFlowTriggered with three strings, trackBannerClicked and trackProxyServiceSelected with two, trackSavedPlacesClicked with one, and trackEventFrom with a nullable third parameter. The screens themselves also need changes: they move from LinkUtils to the setClickableLinks extension, get null-asserted dialCode, and get title assignments. Those are separate edits, but the build only goes green once they land too.

A test should pin down the forwarding. With the CleverTap tracker replaced by a spy, each forwarding method should produce exactly its intended event with its arguments, for example trackSubscriptionClicked's four strings arriving in order and trackAddCardError passing its code. The log-only methods should run with null arguments without throwing. instance() and get() should return the same object as getInstance(). Beyond that, a full compile of the app module is the main check, since the failure today is a build failure.